The firmware-update mapping functions accept a nullable user and then force-unwrap it with `!!`, so a missing user would surface as a bare NullPointerException deep in the stream. The functions should declare that they need a non-null user, which makes the expectation explicit at the signature.

Today `FirmwareNotifyFunction.apply` takes `User?` and does `user!!.djdUserId` to build the notification parameters. The nullable parameter promises something the body never honours: there is no null branch, only an assertion. The sibling functions have the same shape. `ManualFwUpdateStatusFunction` force-unwraps before querying the manual update status, and `BabyMomentVideoRequestFunction` takes `DomainEntity.User?` and then casts. Upstream RxJava streams probably never emit null, so the nullable type is noise and hides intent.

I am tightening each `apply` parameter to non-null and dropping the `!!`, rather than adding a null check with a fallback, because there is no sensible fallback user id. The class header here still reads `Function<User?, ...>`. I need to check that the type argument and the overriding parameter agree, or the override will not compile. Behaviour stays the same otherwise: `Date()` is still stamped when `apply` runs. A test should feed a real `User` through each function and confirm that its `djdUserId` reaches the use case.